The fields that UIComponent uses to remember the last layout call are named paddingHint, flags and lastIndex. They actually hold the hint width, available width and available height that paint replays when layout is pending. The misleading names hide this. I want the fields renamed to say what they store, with no change in behaviour.

At present, layout in both TextItem and LayoutContainer stashes its first, second and fourth arguments in paddingHint, flags and lastIndex. When isLayoutPending() is true, paint calls layout again with those three values and passes the current height as the third argument. Nothing about flags or an index is involved, so the names suggest meanings the fields never carry. I am renaming them on UIComponent to layoutHintWidth, layoutAvailableWidth and layoutAvailableHeight, and updating both subclasses' writes and their paint replay to match. In TextItem the parameters are named containerWidth, containerHeight and expandedHeight. The field each one goes into is decided by its position, not its name, so containerHeight lands in the available-width slot. I keep that mapping exactly as it is so the replayed call stays identical.

The fields are public, so other code may probably reference the old names, and a project-wide search is still needed. A test should check that a paint with layout pending calls layout with the same hint width, available width and available height as the previous layout call, plus the current height, for both classes.